The photo bean's field names don't match their contents. The field called `name` actually holds the image's file path, and most other fields are mislabeled too. This invites callers to pass the wrong value, so the fields need names that match what they hold.

Today the photo picker's `PhotosActivity` reads `SelectionManager.selectedPhotos.get(0).name` in two places. One puts it into the "AYR_KJE_KRB_IMAGEPATH" extra before starting the next screen. The other returns it under `R.string.ayrKjeKrbImage` with `RESULT_OK`. That value works only because the bean's second constructor argument, stored as `name`, is really the file path. Once `PhotoBean` has honest names, that slot becomes `path` and `name` goes away. Both reads here must then take `.path`, so the extras still carry the same string. The reliance on `get(0)` and a non-empty selection, noted in the comment, stays as it is.

Every other reader of the old field needs the same update: `GifEncodeTask`'s decodeFile call, the Glide loads in `PhotoAdapter` and `GifPhotoAdapter`, and the tests. I also need to keep `writeToParcel` and the Parcel constructor in the same order, or parcelled beans come back scrambled. A test should pin down that the returned path equals the path the photo was created with.